After the program starts, shipping an order does not show up in the "last shipped orders" list, and scanning for order issues does not start until something happens to touch it. Both should be ready as soon as startup finishes, so that a shipped order is recorded right away and issues are caught from the first order.

At the end of the startup sequence, this class brings the main window's shell to the front and then returns. Nothing here creates the holder for last-shipped orders on Rs, so `Rs.getInstance().getLastShippedOrders()` is probably still null when the first ship job finishes. `OrderIssueScanListener` is probably a lazily created singleton that hooks itself up when first asked for, so until then nothing listens. I will finish startup by calling `OrderIssueScanListener.getInstance()` to force it into being, and by giving Rs a fresh `LastShippedOrders`. I prefer this to creating either one lazily at the point of use, because startup is the one place that runs once, before any shipping can happen.

These steps run after the shell is set active, so the UI exists first. The ship test should start the program, ship a Form Only order through `ShipHandler.setToShip`, and check that the order's id comes first in `getLastShippedOrders()`. It should then void the order and check that the shipped state is reset.